Screens in the puzzle app identify themselves and each other by bare integers such as 11 and 12. In the image grid-size screen, reading switchScreen(11) gives no hint of the destination, and renumbering a screen would silently break navigation. Every screen reference should use a readable name, with navigation behaving exactly as it does now.

ScreenMyPuzzleImageGridSize passes 12 to its ScreenBase constructor as its own id. It calls switchScreen(11) in three places: when the back button is pressed, after saving a picked image, and when nothing was picked. Elsewhere, 11 is what ScreenMyPuzzle passes to its own constructor, so all three calls return to the My Puzzle screen. ScreenMyPuzzle also uses 12 as the request code for the image picker. None of these numbers is defined anywhere, so the link between them exists only in whoever last read the code.

I am replacing these literals with named ids on the screen base, ID_MY_PUZZLE_IMAGE_GRID_SIZE and ID_MY_PUZZLE. The same replacement runs through the sibling screens, dialogs and the picker request code, so one name resolves to one value everywhere. I also need to check that whatever handles the activity result and the screen factory use the same constants, or at least the same values. Each constant must keep its old number, because saved state or the picker result routing may rely on it. A test should confirm that back, save and cancel from the grid-size screen still land on the My Puzzle screen.